The app driver's `click` command always presses the first node whose text or content description matches. When a label appears more than once on screen, for example a heading and a button with the same wording, or several rows that each carry an identical button, a script has no way to reach anything but the first match. That first match may not even be clickable. Scripts need to press a specific occurrence of a repeated label, and a plain `click` should keep working as it does now.

Today the `click` branch builds its matcher from `hasText(arg) or hasContentDescription(arg)`. It scrolls each scrollable list until some node matches, then calls `onFirst()` and clicks that node. Two problems follow. A plain text label that has no click action can win over the real button. And there is no way to name the second or third occurrence. The `toggle` command already picks by index with `onAllNodes(...)[n]`, so indexing into the match list fits the existing style.

I will take an optional trailing " #n" off the argument with a regex anchored at the end. That keeps labels that contain a "#" elsewhere intact. The rest of the argument becomes the label, and I will require `hasClickAction()` alongside the text or description match. The result is indexed with n, or with 0 when no suffix is given, so existing scripts still hit the first clickable match. Adding `hasClickAction()` changes which node counts as "first". That is intended, but a label set directly on a clickable node's child text may no longer match, and that still needs a look against the screens the scripts actually use. The scroll-to-node loop uses the same combined matcher, so it now stops only once a clickable match exists. It still stops at the first match, though, so the n-th one may stay off-screen unless the later `performScrollTo` reaches it.

An index past the end fails with the usual node-lookup error, which is acceptable for a driver. The header comment needs the new syntax documented. To check the change, run a script that clicks a label shown twice using "#1", and confirm that a plain click still presses the first clickable match.